Several detail and web-view fragments still look up a DummyTransperent ImageView and publish it through the static ContentActivity.dummyBackround, then clear it again in onDestroyView. The snapshot overlay is no longer wanted. This dead wiring should go, so fragments stop leaking views through a static field.

Right now, when RegionDetailWebView creates its view, it finds R.id.DummyTransperent, keeps it in a field, and assigns it to ContentActivity.dummyBackround. It exists only so that onDestroyView can null that static field again, and only if the field still holds this fragment's view. LinksWebview, WebViewfragmentPhones, PlacesDetailFragment and EventDetailFragment repeat the same pattern. The identity check in onDestroyView exists because several fragments write to one static field, and a static that holds a view can keep a destroyed fragment's layout alive. I am removing the mechanism rather than patching its lifecycle. So in this fragment I drop the field, the lookup and assignment in onCreateView, and the onDestroyView override. Nothing else in that override needs to stay.

The same cleanup has to land in every fragment that wrote the static, or the null-out logic becomes lopsided. ContentActivity.dummyBackround and whatever reads it probably need to go or be checked as well. The R.id.DummyTransperent view in the layouts still needs a look. The ImageView import in this file may now be unused, which is worth checking. A test should confirm that opening and closing these fragments no longer sets ContentActivity.dummyBackround and that back navigation in the web view still works.